On a searched product list, the search icon in the toolbar should let the user search again without losing their place. The new keyword should replace both the title and the list on the same screen, instead of leaving the old results in place or stacking another list screen. Lists opened from elsewhere, such as a home series list, should not show the search icon at all.

Today `ProductsActivity` hands keyword, series and category to the view model, but it does nothing with `source`. Because of that, the view model cannot tell a searched list (source 1) from a home series list (source 2). I plan to pass `source` through `setSelectedIndex`. My guess is that the toolbar's search icon visibility is bound to that value, and I still need to confirm the binding. A search launched from the icon carries `KEY_SOURCE` 1. Nothing in this screen listens for the keyword that comes back.

To handle that, I subscribe to "KEY_SEARCH_KEYWORD" on `LiveEventBus`, scoped to the activity's lifecycle. When a keyword arrives, I update the tag name (the title), set `keyword`, and call `onReload`. I chose the bus over a started-for-result flow because the search screen only has to post the keyword and finish. I still need to check that `SearchActivity` posts to the bus and finishes for source 1, rather than opening a fresh list. The subscription goes after `setupViews` and `setupPager`, because it depends on the view model being set up.

A test should cover two things. First, a source 2 list keeps the icon hidden. Second, when the user searches from the icon, the search screen finishes, the list shows the new keyword's items, and the title text changes to that keyword.